The full-screen lesson player no longer builds after the shared helpers were reorganised. It still points at the old bitmap loader, exercise popup, text helper and config classes. It uses the slide and exercise item types at their old location. It also reads video-view fields that have been renamed. It should compile and run against the current code, and behave as before. That means slide images still load from disk or the network, exercises still pop up at their times, and progress and seeking still work. It must also keep accepting the slide and exercise lists that the lesson screen passes to it.

FullScreenClass plays an audio or video lesson. While it plays, it steps through slideList, showing each slide image, and through exerciseList, pausing for each exercise. When a slide image is not cached under currentImagePath, it starts a BitmapLoadTask on TaskExecutors.executor with a BitmapCallback whose setBitmap fills slideImage. That happens in two places. Exercises open through ExercisePopup, and ExerciseCallback listens for onExerciseFinished. Several guards check videoView.loading to decide whether a tick or a seek should run. None of these names match the current shared code, so the class has to move with it.

The lesson screen, lessonMain, is now the owner of the item types. SlideItem and ExerciseItem are nested in lessonMain, and it builds "slidlist" and "exerlist" with those types. The field declarations and the casts in onCreate have to use lessonMain.SlideItem and lessonMain.ExerciseItem. If they don't, the class won't compile against the serializable lists it receives. I keep the fully qualified form the file already uses, to avoid clashes.

Image loading moves to ImageDownloadTask in utilitis. Its callback is ImageDownloadTask.OnPostExecuteListener with onPostResult, and it is submitted on TaskExecutors.taskExecutor. The arguments stay the same: the image URL, the target directory, and the true flag. The static Handler path also passes FullScreenImageSetter into the task. So FullScreenImageSetter probably needs to implement the new listener, and I should check that before I rely on it. The exercise popup becomes TestDialog, with Show() and OnInfodlgListener.onResult. The constructor arguments and the reset of exerciseTask to null at the start of the callback stay as they are, so the next tick can still open the following exercise. TestDialog is used without an import, so it probably sits in the gh package, and I need to confirm that.

CustomVideoView renames a few members. The loading flag is now preparing, and videoDuration is now duration. setLoadingVisibility is now setLoadingView. I map each one directly and leave the surrounding conditions exactly as they were. The tick still reposts after 27 ms while buffering, completed, preparing or seeking is true. The seek-bar handlers still bail out while the video is preparing. The odd case is the error listener. It deletes the local copy so a broken file isn't replayed, and it used videoView.localPath, which no longer exists. I plan to use videoView.videoPath there. I still have to check what setVideoPath stores. If videoPath can hold a remote URL, then the isFile/exists check simply skips the delete. That won't crash, but the cached copy would stay on disk, so I need to confirm which path the view keeps.

Other names change as well. AppConfig now comes from its new package and exposes lessonItems. The lesson directory is built with AudioConverter.buildPath, and the book segment comes from MainApp.settings.selectedGroupId, which is what lessonMain and the unit screens now key their book folders on. That keeps baseDir in the same place where lessonMain saves slide images. The ExercisePopup import goes away.

For testing, I want to open a video lesson in full screen with a start offset. The checks are that the slide matching the offset shows, whether from the file or downloaded, and that the exercise index realigns. The first exercise should pause playback and open the dialog, and finishing it should resume. Seeking while the video is preparing should be ignored. An audio lesson should still advance slides on ticks. Triggering a playback error should end the lesson as completed, and I want to see whether the local file is removed.